Screens that reach shared UI through the common components object cannot draw a labelled value row with an icon, the thin divider between card rows, or a neutral informational note. The rider card and similar sections need these three pieces with a consistent look: icon, small label over the value, and an optional trailing part. Callers should not each hand-roll their own layout.

CommonComponents is a set of @JvmStatic entry points. Callers pass an explicit Composer, a changed int and a default bitmask. The existing banner entry forwards to a_2.m with a status level, icon and title. A composable InfoRow now lives in app.ui.common, and the rider card content calls it. Nothing in this object exposes it to callers that use the composer-passing convention, and there is no divider or neutral note either. So I'll add three entries. InfoRow picks Modifier when bit 8 of default is set or the modifier is null. It drops trailing when bit 16 is set, and otherwise wraps it through Bridge.content2 as a composable lambda. Then it runs the real InfoRow via Bridge.run. RowDivider runs a HorizontalDivider tinted with outlineVariant; that needs the material3 import. InfoMessage reuses the existing banner path instead of building a new layout. It passes StatusLevel.Neutral, no icon, no title, and default 24, which I take to mean the icon and title defaults apply.

A test should check that InfoRow called with default bits set falls back to Modifier and no trailing part. It should check that a supplied trailing actually renders at the row's end. It should also confirm that InfoMessage draws in the neutral tone.